Image uploads still read the target width and schema version from the old `UserPreference2` preference class. The account-related settings now belong under `AccountPreference`. The photo upload helper, and every other caller, should get the upload image width from that class. Behaviour stays the same, and the old class can eventually go away.

`PhotoUploadHelper.uploadPhoto` resizes the local file with `UploadHelper.resizeImage`. It passes the width from `UserPreference2.getImageWidthForOption(UserPreference2.prefs().getSchemaVersion())` and quality 75. If resizing returns null, it falls back to the original path. The only reason this file depends on `UserPreference2` is that one width lookup. Since the preference is moving to `AccountPreference`, I switch the import and both the static call and the `prefs()` call to that class. I keep the argument shape identical so the width chosen for a schema version does not change. I am not adding an adapter or alias. That would leave two names for the same setting and hide any caller that still uses the old one.

The same expression also appears in the comment and message create views, the comment create activity, and the rich create activity's pending count. All of them need the same swap in step, or the build breaks once the old class goes. I still need to check that `AccountPreference` keeps the same `getImageWidthForOption` signature and reads the same stored schema version, so existing users keep their setting. A test should confirm that for a given schema version the resize width matches what the old lookup returned.